The pharmacy medicine list test for switching category chips is not reliable. It taps the chips back to back and only checks that four searches were made, the last for medicines. Each chip's search runs on its own coroutine, so an earlier search can finish after a later one. The test should confirm that every chip's search is made with the right category, in order, and that its list appears.

Today the test opens `OPMedicineListActivity` and clicks chip2, chip3 and chip1 one after another, checking only the search hint after each tap. It then waits until `server.requestsTo(OP + "op/search")` has four entries, checks that the fourth one's `name` is "medicine", and expects two rows in the recycler view. Because each chip's search runs on its own coroutine, the taps do not wait for earlier searches. The requests can overlap, and the two rows at the end prove little, since both the first load and the last search are medicine searches.

I will grab `rv` once and call `rows` before each tap to await the list the current chip produces. That is two rows after the first medicine load, one after equipment, none after other, and two again after medicine. This puts the searches in a fixed order. At the end I will collect the `name` of every `op/search` request and assert the whole sequence: medicine, equipment, other, medicine. That replaces the count-and-last-index check, so a wrong category in the middle also fails. The hint assertions stay as they are.